The search screen's listeners and observers call Kotlin runtime null-check helpers by opaque one-letter names such as Intrinsics.e, which makes the code hard to read and review. Calls should use the real, descriptive method names, with behavior unchanged.

In SearchKeywordClickListener, the click handler checks that the fragment and keyword are non-null through Intrinsics.e, once with "this$0", once with "$search" and once with "searchKeyword". It then clears savedKeyword on the SearchViewModel before the load starts. The short name says nothing about what it checks. The same pattern runs through the other search classes. Those also use Intrinsics.d for expression checks, Intrinsics.l for the uninitialized-binding throw, and short fragment accessors like l(), p(), v, W and H0.

I am renaming each call to its descriptive form: e to checkNotNullParameter, d to checkNotNullExpressionValue, and l to throwUninitializedPropertyAccessException. The fragment accessors become getActivity, getContext, getArguments, getView and setArguments. Nothing else is restructured, and the order of savedKeyword.l(null) before the load stays as it is. That call's unclear name probably deserves a look later. A test should confirm that clicking a keyword still clears savedKeyword and starts the load with the same keyword, and that null arguments still throw.